Selecting a notification section currently depends on a state task class that no longer exists under its old name and package, so this callback no longer builds. It should build again, with section selection still launching the same state task as before.

Today `SelectSectionCallback.invoke` builds a `LaunchedStateTask` from `tasks` with `(state, null, 14)`. It hands that task to `sh.c0_2.A(scope, null, null, task, 3)` before it walks `sections` and dispatches `OnSelectSection`. The comment says the task is not awaited. That type is gone from its old location, and several other files are being pointed at relocated or renamed types in the same way. The fix here is to import `app.playback.StateToggler` and construct it in the same place. I still need to check that its constructor takes the same `(state, null, 14)` arguments and that the trailing 14 selects the same behaviour.

I am leaving the launch call, its arguments and the order as they are. The task must still start before the index update and the dispatch, and it must not be awaited. A test should check that selecting a section launches the task once in `scope`, that the selected index updates, and that the dispatch goes out without waiting for the task.